The class that serves as the game's screen is called Display2. The name says nothing about its role. It is the canvas shown as the current display, and it also holds the renderer banks, the tick counter, the screen state and the resource-reading helpers. Every caller across the game code and the tests has to use this unclear name, which makes the code harder to follow.

Rename the class to GameCanvas everywhere it is referenced, and leave behaviour unchanged. Tests and any other code that reaches the screen should refer to it as GameCanvas.

UnitManager leans heavily on the screen class through its static members. It clears and reads entries in the renderers array by bank index. It calls applyFrame when pushing or selecting a frame from freeList. It stamps and compares currentTick for unit timing in field 34, and passes slotOffsets when loading slots and levels. It sends events 8199 and 8198 for certain actions, and checks whether screenState is 65 before calling setDelay(500) for action 93. It creates bank 14 with createBank when it is missing, and reads message labels with readLabel. All of this currently goes through the name Display2. That name does not describe a canvas that paints the arena, owns the sprite renderer banks and drives the game loop, so every one of these call sites reads poorly.

The fix is a straight rename of the type to GameCanvas, with every reference updated. I don't want to keep Display2 around as a thin subclass or forwarding class. Java has no type alias. A subclass would leave two names pointing at the same static state, such as renderers, screenState and slotOffsets. Readers would then wonder whether they differ, and the tests cast the current displayable to a concrete type. One name, used everywhere, is cleaner.

In this file the work is mechanical: each Display2 qualifier becomes GameCanvas, and nothing else moves. That includes the long out[0] expression in the sgn/getPartSprite branch and the bounding-box loop over groupCounts, partCounts, tileOffsetX and tileOffsetY. Both are dense, and I have to be careful to change only the class qualifier and keep every index and operand as it is. The argument order for createBank ("mw", 37, slotOffsets, 0, 14, true, true) and the setCapacity(9) call stay identical. So do the 10 > id guard in front of loadMessage and the 5 > stackIndex check.

The rename reaches well beyond UnitManager. SpriteRenderer's constructor reads its tables through readByte, readShort and readBytes on the screen class. Sprite uses renderers and loadLayer in paintLayer, commitSlot, setSlot, loadSlot and setLevel. The battle-start test casts VM.getDisplay().getCurrent() to the class, checks instanceof, and reads screenState, currentTick, renderers, loadLayer, slotOffsets and ARENA. The source file itself has to be renamed so its name matches the public class, and its constructor needs renaming too. Other references probably remain in other classes and still need a look. Anything that names the class as a string, such as an application descriptor, manifest entry or reflective lookup, would not fail to compile if missed, so it is worth searching for the literal text Display2 across the project, not just compiling.

An edge case is the static state on the class. Because the class is renamed rather than duplicated, all static fields stay in one place. Bank 14 created by UnitManager is the same bank the tests inspect at frameSets[7], and the tick counter read by getElapsed is the one the loop advances. The only behaviour to keep watch on is accidental: a missed reference somewhere that still compiles against a leftover class, which is why the old class must be gone, not kept.

For testing, the existing battle tests should pass unchanged apart from the name. After starting a battle, the current displayable should be an instance of GameCanvas, screenState should be 65 and the message should be "FIGHT!". The tick should advance while the VM is started and hold still after a pause. Bank 14 should still hold the composed fighter, and loadLayer should still read both image formats. A full build with no remaining Display2 references confirms the rename is complete.